Log calls across the app build their entries with a generic `newEntry()` on the logger, so they carry no explicit severity. Examples are the Gemini deeplink "url is null" case, notification policy denial and fence registration failures. These calls should log at warning level so they are consistently classified and filterable.

In the Gemini deeplink action, when `url` comes back null, the code builds a log entry through `GeminiVarietyLogging.logger.newEntry()`. It then attaches the injected log site for `GeminiVarietyContent.kt` at line 155 and logs. `newEntry()` names no level, so the severity of this message is unclear. The same pattern shows up in other places: the AZR notification-policy denial, the dialog styling guard, the intent parse failure, fence registration, and the app-limit early/late observer messages. I want a consistent fix, not a one-off.

I'll use the standard Flogger `atWarning()` call in place of `newEntry()` and leave the log site and message untouched. All these paths except the fence start and success messages are unexpected-but-recoverable conditions, which argues for warning level, not something more severe. I'm not choosing a level case by case, because the sibling call sites are all moving to warning too, and uniformity matters more here. Some warning-level calls, like the fence "start"/"Successfully registered" messages, are routine rather than faults. That is worth another look, but I'm keeping them uniform for now. I need to check that nothing else still calls `newEntry()`. A test could check that a null URL produces exactly one warning-level record.